The nested Result class in MyKadBackRecognizer spells out fully qualified names for its superclass and for the call that builds a fresh native result in its Parcelable creator. This makes the code noisy and unlike its neighbours. Shorter, plainer references are wanted, with behaviour unchanged.

Today Result extends com.microblink.entities.recognizers.Recognizer.Result, written out in full, even though the enclosing class already extends Recognizer. Inside the CREATOR, createFromParcel calls MyKadBackRecognizer.Result.nativeConstruct() with its full qualification. The enclosing class already resolves the simple name Recognizer, so Recognizer.Result should resolve to the same nested type. nativeConstruct is probably a static method of Result, so the bare name from inside the anonymous Parcelable.Creator nested in Result should bind to it. I still need to confirm that nothing else in scope shadows either name. The companion change to MyKadFrontRecognizer's Result trims its superclass name the same way, which keeps the two files consistent.

I am not renaming any types or changing imports beyond what is needed, and the CREATOR logic stays as it is: build a native result, then fill it with readFromParcel. The check that matters is that the file compiles and that a parcel round trip of a Result still restores its fields.